The playback session model and several other playback classes refer to the live/VOD/recording media-type enum by a `$`-separated name that does not resolve as a Java source type, so these files don't build. They should use the media-type enum by its proper nested name.

Today `PlaybackSessionModel` imports `MediaConstants$MEDIA_TYPE`, declares its `mediaType` field with that type, and compares it against `MediaConstants$MEDIA_TYPE.LIVE` in `isCatchupOrStartOver`. In Java source a nested type is named with a dot. A `$` name only resolves if a top-level class is literally called that, and I have no reason to think one exists. The constants now live in a `MediaConstants` holder with a nested `MEDIA_TYPE` enum (LIVE, VOD, RECORDING), so every use switches to `MediaConstants.MEDIA_TYPE`. The same rename runs through `TalsaRaUrls`, `MediaAlertHelper`, `NielsenManager`, `LiveItem`, `LivePlayer` and probably more callers.

The catchup logic stays as it is: it returns true only for a LIVE model whose `liveContent` and `programData` are non-null and where catchup or start-over is enabled. One thing still needs a look. The import names `MEDIA_TYPE`, but the code qualifies it through `MediaConstants`, so that simple name must also resolve in this file. The enum order must stay LIVE, VOD, RECORDING, because callers branch on the ordinals. A test should pin down that `isCatchupOrStartOver` returns false for VOD, false for LIVE with null program data, and true when either flag is set.